The themed color and drawable helper calls into support-library classes through short, unclear names such as e0, e_2 and f.i.e.a. That makes it hard to read, hard to check against library documentation, and fragile when the library is updated. It should use the library's public, readable class and method names while resolving colors and drawables exactly as it does now.

ThemedColorResources does three things through opaque names. It inflates a ColorStateList from XML with e_2.a(resources, parser, theme). It falls back to f.i.e.a.getColorStateList for plain color ints and for failed inflation. It fetches drawables through e0.h().j(context, resId). From what each call does, these probably match ColorStateListInflaterCompat.createFromXml, ContextCompat.getColorStateList and ResourceManagerInternal.get().getDrawable. I plan to switch to those names and keep every argument and the control flow as they are. The null-on-exception path in the inflate helper still hands off to the framework fallback, and the log message stays unchanged.

This is a rename, not a rewrite. I am not adding caching, and I leave the WeakHashMap logic alone. The same renaming applies elsewhere: StoreListFragment, LocationUtils and the notification builder also use f.i.e.a, ActivityCompat and NotificationCompat under unclear names, so they move too. One thing still needs a look: whether ResourceManagerInternal is accessible from app code in the library version in use. A test should confirm that a themed color selector, a plain color int, and a drawable all resolve to the same values as before.